AudioPlaybackController reaches the standard Kotlin collection and coroutine functions through local pass-through helpers. It gets a coroutine scope from AssetBaseDataSource.scopeOf, list sizing from CollectionsKt2.collectionSizeOrDefault, and set conversion from af1.g1. Each helper just forwards to the library call, so it adds an extra layer to read through and to keep alive. We want the controller to call the Kotlin standard library and kotlinx.coroutines directly. The helpers can then be deleted. Behaviour must stay the same: muting, the ambient-sound resync, and the stop-and-release launch on the main dispatcher.

The controller currently depends on three thin wrappers. When an ambient track is present, it launches StopAndReleaseTask through CoroutineLauncher.launch on a scope built by AssetBaseDataSource.scopeOf(DispatcherRefs.main), which only returns kotlinx.coroutines.CoroutineScope(context). The mute path sizes its copied list with CollectionsKt2.collectionSizeOrDefault(list, 10), and so does the id-collection path inside the synchronized block. That helper forwards to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The wanted id set comes from af1.g1(ids), which is just iterable.toSet(). None of these wrappers adds any behaviour, so the indirection only hides what is actually called.

I'll import kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScopeKt and call their functions directly. That means CoroutineScopeKt.CoroutineScope(DispatcherRefs.main), CollectionsKt.collectionSizeOrDefault(list, 10) in both places, and CollectionsKt.toSet(ids). I could instead keep the wrappers and document them, but that keeps dead weight. Once I remove them from CollectionsKt2, AssetBaseDataSource and af1, they can't creep back in. The other helpers stay: runInScope on AssetBaseDataSource, CollectionsKt2's other method, and af1's P0 and b1. There's one naming hazard. The file already refers to CollectionsKt2, and the new CollectionsKt import must resolve to kotlin.collections, not to a same-named class in the project's own package. I still need to check for a clash like that.

Before deleting the three helpers, I have to look for other callers of scopeOf, CollectionsKt2.collectionSizeOrDefault and af1.g1 across the project. Any other user either needs the same switch or the helper has to stay. The odd coroutineDispatcher local read from vn2.a in the stop path looks unused, and I'll leave it alone. The comments about stale ids being collected before removal, and about muting only touching a local copy, still hold. Neither of those paths changes shape.

Behaviourally nothing should move, so tests should pin down what already happens. Muting produces copies with volume 0.0 while the stored state keeps its original volumes. Resyncing with a list of sounds unloads the ids not in the wanted set and keeps the rest, without a ConcurrentModificationException. Releasing the controller with an ambient track still runs StopAndReleaseTask on the main dispatcher. Duplicate ids in the list should still collapse in the set, as toSet does. An empty list should unload everything loaded.